The houseless household entry screen, like the other household entry screens, calls shared helpers as free functions that take the activity, the binding or a view as their first argument. This includes resetting the form, disabling a field, building the houseless household list, checking pending sync records, showing the two-button dialog, navigating to member summary, validating input and saving houseless records. The shared helpers are being reshaped to be called on the object they act on, so this screen must follow. Behaviour must stay exactly as it is now: the fixed "0000" census house number, the date-dependent button label, the renumbering prompt, and the direct save.

Today the screen pushes its context into every helper by hand: `reset(binding)` after a signature result and on dialog cancel, `enable(binding.edtCensusHouseNumber, false)`, `createHouseLessHouseholdList(houseHoldList, locationID)`, `checkPendingRecordForSync(this@..., locationID)` in `onResume`, `isValidInputForAdd(binding, activity, ...)`, `showMultiButtonAlertDialog(this@..., ...)`, `navigateToMemberSummary(activity, ...)` and `saveHouseLessRecords(activity, binding, ...)`. It also reads `isHouseLessDateStarted` as a plain value in three places, and reads `App.db.pEStartDate`. The shared helper code is being reworked into receiver-style extensions on the activity, the binding, views and lists. `getCHTypeName`, `onCensusHouseChange` and `getPresentUseFromList` in the sibling entry screens are part of the same move. Once that lands, the old positional calls here stop compiling, so this file has to move in step.

The work is a mechanical rewrite with no behaviour change. Each call keeps its remaining arguments in the same order and only the leading context argument becomes the receiver. So `binding.reset()`, `binding.edtCensusHouseNumber.enable(false)`, `houseHoldList.createHouseLessHouseholdList(locationID)`, `binding.isValidInputForAdd(activity, locationID, hloSLno, hhSumID, App.isRevisionRound, isHouseless)`, and `activity.saveHouseLessRecords(binding, ...)` keeping the binding as an ordinary parameter. I could instead keep thin wrapper overloads with the old signatures so this screen didn't need touching. But that leaves two ways to call every helper, and the sibling screens are already switching, so I'd rather convert all the call sites.

`isHouseLessDateStarted` becomes a call, `isHouseLessDateStarted()`, in the button-label branch in setup, in the household-number lookup, and in `addMemberBtnClick`. Probably the point is that the date check is evaluated at each use rather than read as a stored flag. I need to confirm what the helper compares against before relying on that. The database accessor for the PE start date is now exposed as `peStartDate`, so the read in `addMemberBtnClick` follows that name. I still need to check that nothing else in the project reads the old spelling.

Some details inside the renumbering flow must not drift. `oldHouseHoldResultNumber` is read once from `App.db.gethhno` before the dialog opens. The message, `updateHouseholdNumber` and the navigation all use that one value, and the receiver change must not move that read into the callbacks. Inside the anonymous `AlertDialogInterface`, a bare `this` would refer to the listener. So navigation goes through the captured `activity` val, and the dialog is shown on `this@HouseHoldEntryHouselessActivity`, not an implicit receiver. The negative button still clears the form via `binding.reset()`. The `findViewById<AppCompatEditText>(R.id.edtNameOfHead)` argument to the save call stays as it is.

Other places have to change too. The sibling entry activities already call the same helpers, and the helper definitions themselves change shape. That includes `hideView` becoming vararg, and the SE input dialog's save handler moving into its own listener. Any remaining callers of the old positional forms across the project probably need the same treatment. I'll need to grep for each helper name, and I should watch for name clashes where an activity already has a member with the same name as a new extension, since the member would silently win.

For tests, I want to pin down that behaviour is unchanged on this screen. The census house number shows "0000" and is disabled. The add button reads "add member data" when the houseless date has started and "click here to save record" otherwise. Before that date, `getMaxHouseLessHouseHoldNo` supplies the household number and the save happens with entered plus deleted members. After it, a number needing renumbering prompts with the old and new numbers, and confirming updates the summary and opens member summary with the new number. Cancelling resets the form. `onResume` should still trigger the pending-record sync check for `locationID`.